The crop-adjust screen does not build against the project as it stands. Its imports point at packages that do not match our own, and its buttons are wired through opaque listener classes picked by integer codes. The dialog and file-sharing calls use unclear names, and image loading relies on an unrelated third-party class. I want the screen to compile against the app's own binding and standard Android APIs, with the same behaviour: back, undo and redo, done with a progress indicator, erase and restore brushes, mask and lasso loading, and sharing the saved result.

Right now every control in onViewCreated hands its click to a small shared listener class, selected by a number: ViewClickHandler(this, 1), FragmentClickListener(0, this), UndoClickListener, ActionClickListener, EditPackCloseClickListener(this, 2), EraseClickListener. What a tap does lives somewhere else and is picked by that integer, so from this file I cannot tell what any button does. The imports point at packages such as editorbinding, colors and editpack rather than sticker.ly. The dialog field is typed androidx.appcompat.app.b_2. Sharing calls FileProvider.b. The load listener is built from com.applovin.exoplayer2.a.r. All of these names are unclear, and none of them fits the rest of the app.

I will write each behaviour inline as a lambda against the generated CropAdjustBinding in sticker.ly.databinding, whose fields I take as given. The back button calls findNavController().navigateUp(). Undo and redo move strokes between adjustBrush2's undoStack and redoStack and then invalidate. Undo stays enabled only while strokes remain, and redo is enabled after an undo tap. Redo likewise enables undo and disables itself once its stack is empty. Erase sets the brush to the slider's size, switches drawingPaint to a CLEAR xfermode with no mask filter, sets drawType to ERASE and enables restore. Restore sets the size and calls setBrushDrawingMode(true). I keep these inline rather than building a new set of tiny listener classes. Those classes are exactly what hides the behaviour today, and the logic is a few lines each.

Done builds a progress dialog once with MaterialAlertDialogBuilder, inflating R.layout.progress_dialog. It gets the toast_shape background, no dim, and a square size taken from R.dimen.progress_size. It is cancelable and reused on later taps. After showing it, done launches confirmCropClick in viewLifecycleOwner.lifecycleScope, so the work ends with the view. CropBitmapHandler, which is Java, reads this$0.dialog and the binding directly and dismisses the dialog when the bitmap arrives. That is why both fields get @JvmField and dialog becomes a plain AlertDialog.

Image loading moves to setImageURI on the drawee view plus a load listener. Once the image is shown, the listener reads the actual image bounds into a RectF for maskRect. If args.maskUri is present it decodes the mask through the content resolver and passes it to setInitMask. It turns brush drawing on, applies args.customPath when present, and asks screenViewModel for a screenshot. Both optional args may be null, so each is guarded with let. The listener is wrapped in a try/catch that swallows exceptions, so a failed mask decode does not crash the screen. The overlay colour now comes from ContextCompat.getColor. Restore still starts disabled.

For sharing, getUriForFile needs an authority, and I use packageName plus ".provider". I still need to check that the manifest declares a provider with that authority, or the call will throw at runtime and the catch will return null. Elsewhere, the CropFragment imports and CropBitmapHandler have to move to the same sticker.ly.databinding and kotlin packages. The now-unused click-listener classes need a look to see whether anything else still uses them.

Tests should pin down the undo and redo bookkeeping. One stroke, then undo, should leave undo disabled, redo enabled and the stroke on the redo stack. Redo should move it back and disable itself once that stack is empty. Erase should leave a CLEAR xfermode, the slider's stroke width and restore enabled. Tapping done twice should reuse one dialog instance. A load with no maskUri and no customPath should still enable brush drawing and request a screenshot. Finally, the share URI should resolve against the declared authority.